Two sharing paths misbehave. When Sina sign-in comes back to the redirect page with an error, whether an OAuth error name with no code or a denial, the app still records Sina as bound, and an error without a code can crash the sign-in screen. It should stay unbound and the screen should close. On Tencent, tapping send while the shared picture is still downloading races the download, so the post can go out before the picture exists. It should wait for the picture and then post it. Both cases need tests so they stay fixed.

Today the Sina sign-in screen's onPageStarted, on seeing the redirect URL, calls handleRedirectUrl, stops loading and then always writes sinastatus 1 into the "sinabangding" prefs before broadcasting Update_UI. handleRedirectUrl reads error and error_code from the parsed URL. If both are missing it completes. Otherwise it calls error.equals("access_denied"), which fails when only a code comes, and in the other branch Integer.parseInt(error_code), which fails when only a name comes, as with "?error=invalid_request". A denial goes to onCancel, but the status is still set to bound.

I plan to have handleRedirectUrl return whether the sign-in succeeded, and to write sinastatus only when it did. I'll compare with "access_denied".equals(error) and fall back to code 0 when error_code is absent. Doing the check in the caller, rather than clearing the flag afterwards, means a failed redirect never marks Sina as bound.

On Tencent, the share with picture starts a fresh Thread running TencentShareWithPicture. That runnable reads pngBM, which LoadImageTask fills, so the two race. I could wait on a latch or poll for the bitmap. The simplest option is to put the runnable on AsyncTask.SERIAL_EXECUTOR. It then runs after LoadImageTask, probably because that task goes through plain execute(), though I still need to confirm that. If the download fails, pngBM is null when the share runs, and I need to check how TencentShareWithPicture handles that rather than assume.

I'll add two tests to the share test class. The Sina test opens the sign-in page from the share screen and builds SinaWebViewAuthorActivity from that intent for two URLs: the redirect URL plus "?error=invalid_request", and the redirect URL plus "?error=access_denied&error_code=21330". It fires onPageStarted through the shadow WebView client and asserts that the screen is finishing. After a pause and resume, the share screen's status must read "未绑定".

The Tencent test needs the picture to still be downloading when send is tapped. It sets the Tencent prefs to bound with a token and serves a 4×4 PNG from a local ServerSocket. It reads the request up to its blank line, then clicks ivTitleRight while no reply has been sent. After a short sleep and an idle of the main looper, it writes the HTTP response and the PNG, waits for the activity to finish, and asserts that the last toast is "微博分享成功" and that successes is 1. Holding the reply back is what reproduces the race, and the single success checks that the post was not sent early or twice.